Many Robolectric test classes each copy the same reflection block that clears YoloCache's static "storage" and "instance" fields and reopens the store on the test's Application. This duplication is fragile. Tests should reset the store through one shared, documented helper so the reset stays consistent everywhere.

In LocaleHelperTest's setup, after pointing AppHolder at the test app, the code loops over the names "storage" and "instance" and nulls each static field on YoloCache by reflection. It then calls YoloCache.getInstance(app). The same block appears in YoloCacheTest, AppReviewHelperTest, ServerConfigManagerTest, ProxyAppsActivityTest, ConnectTimeManagerTest, CreditViewModelTest and BillingManagerTest. The reset is needed because YoloCache keeps its first store for the whole process, while Robolectric gives each test a new Application.

I'll move the block into a small test-support class in com.bribeza.cache.storage, with a static open(Context), and call it from each setup. Sharing that package keeps the reflection next to the class it touches, and the class's doc comment records why the reset exists. In this file the YoloCache import then becomes unused and is swapped for the new one. Files outside the package that still call YoloCache directly keep both imports. Existing tests should pass unchanged and confirm the helper behaves like the old loop.